The playlist row click handler no longer matches the adapter and the `Lambda` base type. It reads a position-click callback under the name `onItemPositionClick`, but the adapter's field for that callback is probably now `itemClickListener`. It also extends `Lambda` without a type argument. Rows should again report both the playlist and its position on tap.

Today `ItemClickHandler` invokes the holder adapter's `onItemClick` with the playlist, if that is set. It then reads `onItemPositionClick` and calls it with the position and the playlist. Each call happens only when its callback is non-null. The position callback now appears to be held by the adapter under the name `itemClickListener`, the same name `PlaylistSongAdapter` assigns in `setItemClickListener`. So the old field reference is probably stale. I switch the read to `itemClickListener` and keep the null check and the argument order. Separately, the neighbouring handlers (`DismissClickHandler`, `ItemCallbackInvoker`, `ThemeItemClick`) now extend `Lambda<Unit>`, so I parameterise this class the same way.

I still need to confirm that `PlaylistAdapter` really declares `itemClickListener` as a `Function2` taking the position and then the playlist. I also need to check that no other code still sets `onItemPositionClick`. A test should tap a row and check that `onItemClick` receives the playlist. It should also check that `itemClickListener` then receives the position and the playlist, and that a null listener is skipped.